Several activities and fragments check for a staff-picker result by comparing resultCode against a bare 134. The number is scattered and unexplained, and one typo or change would silently break selection handling. The result code should be defined once and used everywhere it is checked.

Today AllTicketListActivity's onActivityResult treats resultCode 134 as a staff-picker result. It then reads an ArrayList of UserBean from WeakDataHolder under "select_staff", and it only changes selectIds, the panel and the list when that list is non-empty. The same literal 134 appears in TransferActivity, EditClientInfoActivity, AllClientListFragment, ClueEntryFragment, CreateTicketActivity, AllWorkFormActivity, TabWorkformFragment and TabTaskFragment. The picker side that sets the code probably uses it too, and I still need to check that. Nothing ties these places together, so a change on the picker side would not show up at compile time.

I'll add a named constant, RESULT_SELECT_PERSON, to the shared Constants class in common_code utils. Each receiver will compare against it, so this file just imports Constants and swaps the literal. I'm not switching to requestCode or a new key: that would change behaviour, and this should be a pure rename. The constant must keep the value 134 so every caller behaves exactly as before. A test should confirm that the picker's returned code still triggers each handler. It should also check that an empty "select_staff" list still leaves selectIds unchanged here.